The probe box code has small readability problems. The add/remove button codes use an odd underscore hex notation, and the parameter combo wires up a one-off anonymous listener that repeats what the shared listener class is for. As part of a wider cleanup, this should read plainly and behave exactly as before.

The codes ADDREMOVEBUTTON_ADD, ADDREMOVEBUTTON_NOT_USED and ADDREMOVEBUTTON_REMOVE are written as 0x0_000, 0x0_001 and 0x0_002. The comment says they are plain codes compared with ==, not bit flags, so the underscore grouping suggests a structure they do not have. I will write them as 0x0000, 0x0001 and 0x0002. The values stay 0, 1 and 2, so every comparison keeps working. This fits the other cleanups going on in the project, where bare numbers give way to named constants.

The parameter combo gets an anonymous subclass of UpdateParameterInfosActionListener whose actionPerformed only calls displayHandler.updateVariableInfos(). The color combo beside it uses the plain class. The class name suggests its own actionPerformed already makes that call, so I can pass a plain instance, but I still need to check its body. If it does more, or less, the parameter combo would change behaviour. A test should confirm the three codes still equal 0, 1 and 2, and that choosing a parameter still refreshes the variable infos.